Remote-config lookups for ad keys such as "INTERSTITIAL_RESERVE" go through `e_2.H`, a helper with an unclear name that is imported from `com.bumptech.glide`, a package that has nothing to do with app config. We want every caller to use a clearly named helper in the app's own util package, so that ad-loading code is readable and maintainable.

In InterstitialReserveLoader, when the main interstitial is not shown directly through AdManager.showInterstitial, the else branch reads the "INTERSTITIAL_RESERVE" value by calling e_2.H with the App, the key and a ReelsActionCallback. The Glide import is only there for that call. The same call pattern appears in the other loaders, in InterstitialShower, the native and banner fallbacks, the featured-video loaders, the app-open coroutines and the test support class. Because of that, I am moving the lookup behind a descriptive name, AppHelpers.readRemoteConfig in app.util, and pointing every caller at it. I am not wrapping it per call site, because one shared helper keeps every key read the same.

The arguments and the callbacks stay exactly as they are. Only the import and the call name change here. In the Java coroutines I am also replacing the companion oddities with kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The remote-config test helper should call the new name and still read a fetched key's value back as a String.